The account-book activities override the base activity's hooks under inconsistent names: the binding-inflation hook and the intent-reading hook are named differently in each screen. These screens should all line up with one shared naming for those hooks, so they stay overridable and readable as one set.

Right now AccountBooksDetailActivity overrides createViewBinding to inflate ToolActivityAccountBooksDetailBinding and readIntentExtras to register with EventBus3 and read viewData and books from the intent. Sibling screens use yet other names, such as createBinding in BooksMoneyAddEditActivity and loadIntentData in AccountBooksStatisticsActivity. Because BaseActivity is being settled on inflateBinding and initData, these overrides have to be renamed, or they stop overriding the base members. I keep the bodies exactly as they are and rename only. That holds the EventBus registration and the two intent reads unchanged, now running inside initData.

The other activities need the same rename, and it is worth checking when BaseActivity calls initData relative to its other setup. If the order differs from the old hook's, intent data could be read earlier or later than before. The MmkvManager call changes in BooksMoneyAddEditActivity belong with this as well. A test should open the detail screen and confirm the binding inflates and viewData and books come through.